The message classes in com.duowan.topplayer, including the step-moment response that carries sMsg and seq, are still built on the com.duowan.protocol.message layer. The rest of the stack is moving to the TAF JCE runtime in com.duowan.taf.jce, and as long as these classes depend on the old base class and streams they cannot be encoded, decoded or displayed by the JCE code. This response should be a normal JCE struct, with the same field tags, the same null handling, the same equality and hashing, and the same Parcelable behaviour, so existing callers and stored parcels keep working.

Today TopStepMomentRsp extends MessageBase. It writes sMsg on tag 0 and seq on tag 1 through MessageStore.writeString, and skips either field when it is null. It reads both back with MessageReader.readString(tag, false). It builds equals from MessageUtil.equals and hashCode from MessageUtil.hash folded through Arrays.hashCode, and prints itself with MessageDisplayer.append. writeToParcel packs the whole message into one byte array from a MessageStore. The CREATOR unwraps that array with a MessageReader and calls readFrom. None of this can plug into the JCE runtime, because the base class and the stream types belong to the other library.

The fix is to re-base the class on JceStruct and use that library's own types throughout: JceOutputStream for writing, JceInputStream for reading, JceUtil for equality and hashing, and JceDisplayer for display. I could keep the old protocol.message types as a thin adapter over JCE, which the one-to-one shape of the calls almost invites. But that would leave two vocabularies in every generated class and hide which library actually does the encoding. Moving straight to the JCE types keeps the class the same shape as every other JCE struct, and the change stays mechanical.

The method names do not line up one-to-one, so I have to map each call. The typed writeString becomes the overloaded write(value, tag). MessageUtil.hash becomes JceUtil.hashCode, while equals keeps its name. MessageDisplayer.append becomes display(value, name). On the reading side, readString(tag, false) keeps the same form on JceInputStream. The parcel path keeps its structure: it still builds an output stream, calls writeTo, writes toByteArray, and on the way back wraps the bytes in a fresh input stream before readFrom.

The edge cases are the ones the class comments already warn about. Each field's tag must be identical in writeTo and readFrom, or a parcel round trip silently drops it. Null strings must still be left out of the stream, so an all-null message still produces a valid, empty encoding that reads back as nulls through the optional read. I want JceUtil.equals and JceUtil.hashCode to treat null the way the old helpers did. That probably holds, but it still needs a look, because equals and hashCode have to stay consistent with each other. The Arrays.hashCode fold over the two field hashes does not change.

This class is one of a set. TopicBatchReq, TopVideoDefinition, TopUserInfo and the other structs in the package need the same treatment, or the package will mix two base classes. TopicBatchReq has a Long list and a long, so there I map writeObject and writeLong to write, and readObject and readLong to read, keeping its cached one-element list as the type hint. Anything else in the project that constructs MessageStore or MessageReader for these classes, or takes a MessageBase parameter, also needs checking.

A test should pin down the following. A parcel round trip returns an equal object, and that must hold with both fields set, with one null, and with both null. Equal objects give equal hash codes. The bytes from writeTo decode through JceInputStream with sMsg on tag 0 and seq on tag 1. The display output names both sMsg and seq. The same round-trip check for TopicBatchReq, including a null ids list and a zero seed, would catch a wrong type mapping in the list and long paths.